Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first RecyclerView it finds. The copies go by different names (list, rows, find, recycler) and differ slightly in form; one even takes a ViewGroup and forces callers to cast. This duplication makes the tests harder to read and keep consistent. The tests should share a single lookup that accepts any View, so every test finds its list the same way and the per-class copies can go.

Right now the share-documents test class has a private static list(View) that returns the root if it is a RecyclerView. Otherwise, if the root is a ViewGroup, it recurses over the children and returns the first match, or null. The course-video test has the same logic under the name rows, the news test has it as a public list, and the mine-pages test has it as find. The apply-fragment test has its own recycler, which takes a ViewGroup, so its caller casts findViewById's result. That is four names for one depth-first search, and nothing forces them to stay the same.

The cause is that no shared helper exists, so each test class wrote its own. The test classes already statically import await from TestServer, and some also import click and type from it. TestServer is clearly where shared test utilities live. I'll put one static recycler(View) there and import it everywhere. The name recycler matches the apply-fragment version and doesn't clash with local helpers. The share test has a rows that returns row texts, and the news test has rows(Activity, int). If I named the shared helper list or rows, it would collide or confuse.

Taking View rather than ViewGroup matters. Callers pass findViewById results, fragment getView() results and decor views. With a View parameter, the cast in the apply-fragment test goes away, and a leaf view that isn't a ViewGroup simply yields null. I'm keeping the semantics the local copies share: depth-first, first match wins, null if there is none. The share test calls recycler on findViewById(R.id.recyclerView), where the root itself is the list. It also calls it on whole decor views, where first-match order decides which list is returned. Keeping the traversal order identical keeps those tests pointing at the same RecyclerView. Callers that dereference getAdapter() directly will still throw on null, as they do today.

Beyond the share test, every call site in the other test classes switches to the shared name. The rows helper in the course-video test is renamed this way, and the news test's rows(Activity, int) keeps its name but now calls recycler inside. The find calls in the mine-pages test switch too. The local definitions are deleted. Where a file's only use of ViewGroup was inside the deleted helper, that import goes as well, as in the mine-pages and apply-fragment tests. The share test may still need ViewGroup for other helpers, so I'll leave its imports alone except for adding the static import. The news helper was public, so any other class calling NewsTest.list would break. That still needs a look across the remaining test sources.

I'm adding the static import of TestServer.recycler alongside the existing ones. Its placement in the import block is cosmetic.

There is no production behaviour to test here. The check is that every affected test class compiles against the single helper and that its assertions still pass unchanged. The share tests should still find twelve people in the picker, five rows in the batch and my-share lists, and three rows in the share detail. The course statistics should still show the same counts. Those existing assertions already pin down that the shared lookup returns the same list each local copy did.